The Google Play services checker does not build: the failure branch logs through a call that does not resolve. It should compile and keep logging a traceable error with the readable status string whenever Play services are unusable, so failed checks stay diagnosable.

Today, when the status is not a success, `GooglePlayServicesChecker` calls `Timber.r` with a `PlayServicesError` built from `availability.getErrorString(status)`. As far as I know Timber has no `r` method; its error-level call is `e`. `PlayServicesError` also has no import, and it lives in `com.rensavel.passenger.features.booking`, not in `core`. So the branch cannot compile, and the checker cannot come back until it does.

I will import the type from the booking package and log through `Timber.e(throwable, message)`. That keeps an exception for stack traces and crash reporting, and passes the readable string as the log message instead of as a constructor argument. This probably means `PlayServicesError` is built with no arguments, which I still need to confirm against its declaration. The branches that return a result are unchanged, including the separate outcome for an outdated install. A test should use a non-success status and check that one error-level log carries a `PlayServicesError` and the message from `getErrorString`. It should also check that a success status logs nothing.